The shared number-formatting and view helpers that the calculator screens lean on have names like `a_2.z`, `a_2.q`, `a_2.n` and `a_2.g`. These names say nothing about what the helpers do. Anyone reading the percent, tax, discount or loan code has to jump into the helper to learn that a call sets up a DecimalFormat or finds the next row view. This makes reviews and changes slower and easier to get wrong. I want the helper object and its methods to have descriptive names everywhere they are used, with formatting output and screen behaviour exactly as they are now.

In this callback, the percent calculator, tax fragment and main calculated result build their DecimalFormat instances through the fully qualified `com.bytedance.sdk.component.IL.bg.IL.a_2.z(locale, format, false, 1, places)` and then reset the minimum fraction digits to 0. The tax rate format is always given 2 places. Elsewhere the same object provides `q` (a locale lookup from a context), `n` (appending a typed digit to a field string) and `g` (finding the next row or panel view from the previous one). None of these names hints at its purpose, so comments such as the one about `a_2.q` returning null have to explain the helper instead of the logic around it.

I am renaming rather than adding forwarding wrappers or per-file import aliases. Wrappers would leave two names for the same thing. Aliases would hide the unclear name only at the call sites, and the object itself would still be hard to read. The object becomes `SharedHelpers`, and its methods become `configureDecimalFormat`, `getLocale`, `appendDigit` and `findRelativeView`. The package path stays as it is, so only the last segment changes in imports and in the fully qualified calls used here. Every argument list stays identical. The `setMinimumFractionDigits(0)` and `minimumFractionDigits = 2` overrides still run after the configure call, so the output cannot shift.

The rename has to reach every caller. That includes the imports in the loan, tax, discount and click-listener files and the comments that name the old methods, so no stale reference is left. Other callers outside the files I have open probably exist and still need a look. The object's own declaration also has to change, or nothing compiles. For checking, a clean build is the main proof. A small test should confirm the formatting is unchanged: a US format with 2 places and minimum 0 should render 10 as "10" and 12.345 rounded to two places. The same configuration with minimum 2 should render 10 as "10.00", as the existing comment states.